The Mine tab fragment holds view fields for its five menu rows (after-sale, coupons, collection, integral, setting). These rows are only ever clicked through the shared onClick handler and nothing reads the fields. They add clutter and an extra import. I want the fragment to keep only the views it actually reads, with the same row click behaviour, and the binding declarations kept compact.

MineFragment binds llUser, tvName, tvCompany, tvStore and tvLogin, plus five RelativeLayout fields: rlAftersale, rlCoupons, rlCollection, rlIntegral and rlSetting. The row fields look unused in the fragment itself. Their only purpose is to let the rows reach the onClick handler, and ButterKnife can attach that handler by id without a field. As far as I can tell, the only outside reader is TabPagesTest, which clicks g.rlAftersale and the other rows directly. So I drop the five fields and the RelativeLayout import, and put each remaining @BindView on one line. The same one-line style is going into the adapters' ViewHolders for consistency. I don't expect the click ids on the onClick method to change.

Once the fields are gone, the binding class must stop assigning and nulling them. It should look the rows up with "method 'onClick'" only. A missing row will still fail loudly through findRequiredView, and the rows still get their click listeners. The test can no longer use the fields, so it should switch to an array of R.id values and call g.getView().findViewById(...).performClick(). That still proves each row opens the right screen: AfterSaleOrderActivity, MyCouponsActivity, MyCollectionActivity, MyIntegralActivity and SettingActivity.